The activity feed adapter talks to the image loader and the video player through short, unclear names: a class called `t` and methods like `a`, `b`, `c` and a field `Q`. Nobody can tell what a call chain such as `.a(...).b(...).a(...)` does without working out each overload by its argument type. It probably also fails to build against the standard Picasso and JCVideoPlayer artifacts. The feed should use those libraries through their normal public names. Images, placeholders, error images, circle avatars, video set-up, thumbnails and `pauseVideo` must behave exactly as they do today.

In `onBindViewHolder` the adapter gets an image loader with `t.a(App.getInstance())` and reuses it for the cover image (rType 4), the image row (rType 2) and the praise avatars. A second instance comes from `t.a(avatar.getContext())` in the later praise block. For rType 3 it calls `videoPlayer.a(path, 0, title)` and loads the cover into `videoPlayer.Q`. `pauseVideo` calls `b_2.a().c()`. None of these names says what it does, and the call chains depend on overloads that look the same but differ in meaning. `a(int)` and `b(int)` both take a drawable resource, yet they are not the same call.

The library's own API has these operations under readable names, so I am renaming each call to what it means. `t` becomes `Picasso`, obtained with `Picasso.with`. The string overload of `a` becomes `load`, `a(Bitmap.Config)` becomes `config`, `a(Transformation)` becomes `transform`, and `a(ImageView)` becomes `into`. On the player side, `setUp` replaces the three-argument `a`, `thumbImageView` replaces `Q`, and `JCMediaManager.instance().releaseMediaPlayer()` replaces the `b_2` chain. I could keep the old names and add comments, or wrap them in a helper, but either way the calls would still point at names the normal dependencies probably lack. That only hides the problem. Using the real API directly is the smallest honest fix.

The risk is in the resource overloads. In the chains I am reading, `a(int)` sets a placeholder and `b(int)` sets an error drawable, and I have to keep that split call by call. Both the video cover (`R.mipmap.zwt`) and the gallery images (`R.drawable.zwt_porital1`) use `a(int)`, so they get `placeholder`. Both praise-avatar blocks use `b(int)`, so they get `error`. If I mixed these up, a failed avatar load would show nothing, or a loading cover would flash blank. Order matters less, but I will keep each chain in its current order. The second avatar block applies the transform before the error drawable and the first does the reverse. The thumbnail load for the video keeps no config and no placeholder.

The empty-URL branches stay as they are. When `getVideoImg()` is empty, the cover gets no load and no click listener. When a gallery URL is empty, the view is never added to `gallery`. When an avatar URL is empty, `zwt_porital1` is set directly. `pauseVideo` keeps its current effect: it releases the shared media player rather than pausing it, despite its name. I am not changing that here.

The same names appear in sibling adapters. `ActivityAdapter2`, `FriendsCircleAdapter` and `TheNewAdapter` all build Picasso chains and set up the video player the same way, so they need the same treatment. `FriendsCircleAdapter` also moves from `App.getContext()` to `App.getInstance()`. In its chain, `b()` maps to `centerCrop` and `b(480,320)` maps to `resize`. Any other class that still imports `com.f.a.t` or touches the player's short names probably needs a look. The build setup should declare the Picasso and JCVideoPlayer artifacts that expose these public names, which I still need to check.

The first check is that the project compiles against the public libraries. Beyond that, a test or manual pass should confirm three things. A slow cover load shows `zwt` until the image arrives. A praise avatar with a broken URL falls back to `zwt_porital1`. An rType 3 row shows its thumbnail and plays, and calling `pauseVideo` stops the shared player.